When a PDF is left unfinished on the filter screen, the main screen offers to continue it on the next start. Tapping continue does open the filter screen, but that screen does not show the pages the user left there. It builds its list only from whatever pages are currently selected. Continuing should bring back exactly the pages left behind, in their original order, so the user can pick up where they stopped instead of starting over. This should also be covered by a test.

Today `initData` in the filter activity reads the PDF id from the intent and then fills `imageList` from `ImageListHolder.getInstance(this).getSelectedFiles()`. That is fine when the user arrives from the picker, because the selection is already set. When the user arrives from the main screen's resume sheet, the selection in this fresh start probably holds nothing. The pages that were left are probably handed over through `ImageListHolder.pendingFiles`, but I need to confirm how the continue button fills that list and whether it sets a `from_ask_save` extra. Either way, the filter screen never looks at them.

The fix belongs in the filter activity, not in the main screen. When the intent carries `from_ask_save` and `pendingFiles` is not empty, I copy those pages into the selected files before `imageList` is filled. Everything after that point stays as it is, and the adapter and filters do not need to know where the pages came from. I copy into a new `ArrayList` so that later edits to the selection do not change the pending list. The empty check means a resume with nothing pending falls back to the current selection instead of wiping it.

The test saves two real JPEG pages through `AskInfoStore.saveNewPick`, starts the main activity, and taps `tv_ask_info_continue` on the dialog. It checks that the next activity is the filter screen, then starts that screen with the same intent. It asserts there are two items and that the second is `left2.jpg`, which pins down both the count and the order. Afterwards it clears `ImageListHolder.selectedFiles`, because that list is shared and would otherwise leak into other tests.